The meeting-minutes list loads each entry's cover image through calls with unclear one- or two-letter names (`b_2`, `h`, `B0`, `j`, `b1`) that nobody can read or check against the image library's documented API. Cover loading should read as ordinary Glide usage: the entry's image URL, with `ic_07` shown while loading and on failure.

In `MeetingMinutesAdapter` the bind step builds a request with `b_2.s(context).u(entity.imgUrl)`, applies an `h()` options object via `B0(R.mipmap.ic_07)` and `j(R.mipmap.ic_07)`, then calls `b1` on `iv_cover`. From its shape this is a load of the URL with a placeholder and an error image, both `ic_07`, into the cover view. The names are unclear and probably will not resolve against the public Glide API, so I rewrite it as `Glide.with(context).load(entity.imgUrl).apply(RequestOptions().placeholder(ic_07).error(ic_07)).into(...)` and switch the imports to `Glide` and `RequestOptions`. I keep the separate options object rather than chaining `placeholder` straight on the builder, so the structure stays the same and the same drawables are used. The date, title and content text, and the click listener, stay as they are.

I want to check a few things. A null or bad `imgUrl` should end on `ic_07`. A recycled holder should show its new entry's image, because `into` on a reused view probably cancels the old request. The picker's image engine should use the same public Glide calls. A test should bind an entry whose URL cannot load and check that `iv_cover` shows `ic_07`.